The auto-fit grid layout manager computes its span count using opaque, unclear names: a bare field `r` and methods `L()`, `K()`, `M()`, `J()`, `w1(...)`. This makes the column-fitting logic unreadable and fragile. It should use the standard layout-manager accessors so the auto-fit logic is clear and dependable.

The span-count block does two things. When `columnWidth` is positive, it reads the orientation from a field `r`. It then subtracts two unclear getters from the width or the height, and passes the result to `w1(...)`. The comments make the intent plain. For a vertical grid, the space is the width minus the left and right padding. For a horizontal grid, it is the height minus the top and bottom padding. The span count is that space divided by the column width, with a minimum of one.

I'll replace the unclear members with `getOrientation()`, `getPaddingLeft/Right/Top/Bottom()` and `setSpanCount()`. These are the public API, so they don't depend on internal member names. The arithmetic, the `Math.max(1, …)` floor and the `spanCountPending` reset stay as they are.

I still need to check that `L()`/`K()` and `M()`/`J()` really map to these paddings. A wrong mapping could only matter if the paddings were swapped across axes; swapping within a pair changes nothing, since both are subtracted.

A test should pin down the span count. For example, 1000 px of usable space and 300 px columns should give 3 spans. A space narrower than one column should still give 1 span.